When the remote messages manager connects its message sync (SSE, SignalR or request path) and that connection fails, the error goes to RxJava's global unhandled-error path and can crash the app or show up as an uncaught error at startup. Such failures should be logged and handled instead.

Right now RemoteMessagesManager builds connectSse from the first config through MessageSyncHandler and subscribes it on the background scheduler. It then hands it to J_2.q and adds the result to disposables. That helper's exact behaviour is unclear from its name, but the stream has no error handling of its own. A failure in the sync path, for example from a bad or empty endpoint in the config, probably ends up as an undeliverable error. The splash test now expects the unhandled-error list to be completely empty, not just free of IllegalArgumentException causes, so this path has to stop leaking.

I attach doOnError with Logger.error and then onErrorComplete directly to connectSse. That logs the failure and finishes the stream quietly. I prefer this to changing J_2.q, whose other callers I don't want to disturb. The session location subscription gets the same treatment through an error callback to Logger.error. The test should check that the unhandled list stays empty after startup.